The device debug form's behaviour depends on a global `fallThrough` switch on `ViewCanvas` that has no clear purpose. When it is set, the form parses only part of the snapshot encoding list, shows only one entry in the snapshot settings list, and keeps evaluating command branches after one has already been handled. The debug screen also reports a failed send even when it succeeded. I want these screens to behave the same way every time: parse and list every encoding, stop after handling a command, and report the real send result.

Today every method in `DeviceDebugView` that matters reads `ViewCanvas.fallThrough` into a local `flag` and branches on it. When the flag is set, the constructor bumps `TextStyle.nextId` for no visible reason. `parseEncodings` breaks out of its loop after the first comma-separated entry. On the last entry it skips the `break`, goes on to `encs.substring(0, i)` with `i` below zero, throws, and lands in the `catch (Throwable)` that prints "DeviceDebugView.Parse:". In `commandAction`, every `return` is guarded by `!flag`, so a handled command falls into the remaining `if` checks, and the snapshot list loop stops after one append. `DebugView` has the same pattern: it replaces the "sent" subtitle with the "failed" one whenever the flag is on. None of this is a deliberate mode. It is a hidden switch that quietly corrupts results.

I could keep the flag and just flip its meaning, or document it. I would rather delete every read of it. Each branch that depends on it either does nothing useful or breaks the output, so the unconditional path is the only correct behaviour. With the reads gone, `parseEncodings` always breaks after appending the last encoding and otherwise keeps consuming the list. The snapshot `List` gets one entry per encoding. Each handled command returns at once. The `TextStyle.nextId` side effect disappears from the constructor. While I'm in `commandAction`, the unused locals `c` for `KeyInfoCanvas` and `ContactsView` can become bare constructor calls, since the constructors are presumably what show those screens. I leave the surrounding logic alone: the `okCommand` field parsing, `close()`, and the `snapshotList` and `backCommand` handling stay as they are.

In `DebugView` the extra `if ( fallThrough )` block goes too, so a successful send keeps the `STR_DLG_DEBUG_SENT` subtitle. The field `ViewCanvas.fallThrough` may still be declared, and other classes may still read or set it. That needs a search before I decide whether to delete the field outright. The same goes for anything else that might rely on `TextStyle.nextId` having been bumped here, which is probably nothing.

For tests, I'd feed `parseEncodings` a property string with several comma-separated encodings. It should return true and hold every entry, trimmed, including the last, with no parse message printed. A single encoding with no comma should give one entry, and null should return false. Selecting the snapshot command should produce a list whose size equals the number of encodings. A successful debug send should show the "sent" subtitle.